Every Robolectric test that talks to the stub server through ServerRule has to carry the same extra Config: a Retrofit platform shadow plus instrumenting the retrofit2 package. That is boilerplate that is easy to forget in new tests. Each test should need only its application class.

Today each server-backed test class, including YourGolfDataManagementTest, ProfileActivityTest, GolfLoginActTest and the rest, declares @Config with GolfApplication, the ShadowRetrofitPlatform shadow, and instrumentedPackages = "retrofit2". The shadow probably exists so Retrofit's platform detection behaves under Robolectric, and the package has to be instrumented for the shadow to apply. Because that fix is repeated per class, it is duplicated, and a new test that leaves it out can fail in a confusing way. I want the Retrofit workaround handled once, not per test, so each @Config can name only the application.

I could centralise it in a robolectric.properties file or a shared base class. Either way, whatever now makes Retrofit work under Robolectric has to live somewhere else, in the Retrofit setup, the test infrastructure or ServerRule. The files that also change are only other test classes dropping the same Config, so they do not show which. Once no test references ShadowRetrofitPlatform, the class may be deleted as well. The proof is that every test that uses ServerRule still reaches the server and passes, from login and signup through photo upload, with the plain @Config.